The filter screen's spacing between items uses a project-specific arrangement type instead of the standard Compose layout type. The wanted outcome is that the spacing value is typed as Compose's standard horizontal-or-vertical arrangement. That way it passes straight to standard Row and Column layouts and stays consistent with the rest of the UI code.

Right now FilterScreenKt builds `spacing` from `h_2.g(8)` and stores it as `app.compose.f`. What that type is remains unclear, but it is probably a local wrapper or alias for an arrangement. Other files are changing so that `h_2.g` returns the standard `Arrangement.HorizontalOrVertical`, and this local declaration has to follow. Otherwise the assignment will not type-check. Moving to the standard type also lets the value be passed as either a horizontal or a vertical arrangement without conversion.

Here I swap the `app.compose.f` import for `androidx.compose.foundation.layout.Arrangement`. I also retype the local variable and leave the `h_2` import alone, since `g(8)` is still the factory. I still need to look at whether `app.compose.f` has other users before anyone deletes it. I also need to confirm that the composable taking `spacing` accepts the standard type. A test, or at least a build plus a screenshot check, should confirm the filter items keep their 8-unit gap.